In the global settings screen, two things go wrong. After the screen is rebuilt, the list keeps its scroll position but the scrollbar thumb jumps back to the top, so it no longer shows where the list is. And when a colour menu is opened, menus in the rows above it stay open. The thumb should match the current scroll position, and only one colour menu should be open at a time.

The init code builds ScrollBar with the thumb at its starting position, CentroX + 81, CentroY - 43. AltezzaRiga, the scroll offset, and MaxAltezzaRiga probably carry over when the screen is re-initialised, so after a rebuild the rows are drawn scrolled but the thumb sits at the top. I place the thumb from the ratio AltezzaRiga / MaxAltezzaRiga, scaled by the track length in MinMaxYScrollBar.f_82471_, and apply it with setPosOffset. I still need to check that MinMaxYScrollBar is already set at that point in init. I only do this when MaxAltezzaRiga > 0, so a list short enough not to scroll never divides by zero and its thumb stays at the top.

For the colour menus, the render loop already closes some menus when a new one opens, and it records the result in impostato and lastColorMenuOpenIndex. Menus with a lower index, meaning the rows above, are missed. So when impostato is set, I walk indices 0 up to lastColorMenuOpenIndex, not including it, and call chiudiMenu on each AdvancedColorSelector. A test should open a lower menu while an upper one is open and check that only the lower one stays open. A second test should scroll, rebuild the screen, and check that the thumb offset is the same as before.